The podcast series page builder no longer lines up with the shared page-building APIs. Several constructors and use cases it calls now use different parameter names (page config, components config, adapters, page-context lookup, tracking data, grid model, recirculation), but the builder still passes named arguments under the old names, so it fails to compile. Other page builders (tag, section, my-section) are being brought in line the same way. The podcast series page should build again against the current signatures and behave exactly as before: same components, ids, tracking context, ads and recirculation.

Right now the podcast series builder assembles its page through a chain of calls that all use named arguments: a page config built with `vod`, a `ComponentsConfig` built with `frontendTemplate`, `PodcastSeriesPageAdapter` given `componentConfig`, the episodes, hero and description use cases given `componentConfig` and `id`, the page-context use case given `pageContextType`, `NmoTrackingData` given `nmoPublisherId`, a `GridModel` built with names like `content`, `heroItems`, `pageTitle`, `stickyBottomAdData` and `kcAdUnit`, and the recirculation call given `recirculationRequestCombiner`. Those names no longer match the declarations they target, so the file does not compile.

The cause is a naming alignment across the shared building blocks rather than a behaviour change. The tag page, my-section and section grid collectors are moving to the same vocabulary: `type` for the page-context type, `generatedViewUuid`, `vodBrand`, `stickyBottomAd`, `adUnit`, `title`, `nextPage`, `contentIds`, `layoutComponentItemsList`. I want this builder to speak that vocabulary too, so `componentsConfig` and `idPrefix` for the component use cases, `template` on `ComponentsConfig`, `publisherId` on `NmoTrackingData`, `personalisedArticlesRequestCombiner` on the recirculation builder, and `items` on `LayoutComponentItems`.

I could switch these calls to positional arguments to sidestep naming altogether, and the my-section builder already mixes a couple of positional values into its `GridModel` call. I don't want that here: `GridModel` has many parameters of overlapping types, several nullable, and positional passing would make a silent swap easy. Keeping every argument named and just renaming the labels keeps the call readable and lets the compiler catch mismatches. Adding deprecated aliases on the callee side is also possible but would just prolong two sets of names.

The values passed must not move. The id strings "podcast_series_page_episodes", "podcast_series_page_hero" and "podcast_series_page_description" stay identical, only their label becomes `idPrefix`; any tracking or diffing keyed on them keeps working. `PageContextType.PODCAST_SERIES`, the NMO section parameters, `SectionParameterKey.KCAdUnit` and `FrontendTemplate.PodcastSeries` all stay as they are. The `GridModel` call is the spot I need to read against the constructor most carefully: `content` maps onto `contentIds` and `heroItems` onto `items`, while `contentItemIds = items.contentIds()` remains, and elsewhere `items` carries the main list and `contentIds` carries ids. I should confirm against the actual declaration which parameter receives the component list and which receives null, because a type-compatible mix-up there would compile but change what the grid shows.

Beyond this file, every other caller of these same signatures has to move in the same step, which the tag, section and my-section builders are doing; any remaining callers of `PodcastSeriesPageAdapter`, the podcast component use cases, `NmoTrackingData` or `podcastSeriesRecirculation` probably need a look too, including test fakes that construct these types with named arguments.

For tests, compilation is the first gate. Beyond that, a builder test for the podcast series page should pin down the component ids and order (hero, optional divider ad, description, episodes), that the grid's item list and layout lists contain the built components, the page title, the ad unit from the KCAdUnit parameter, the page context type being podcast series with the expected NMO publisher id, and that the series is still saved on every page build, including later pages.